The home screen's main view model no longer fits the code around it. The home feed, its layout bindings and helpers such as the coupon launcher expect state and calls on it that it does not offer: other names for the campaign, recipe, product and punch-card state, punch cards it can observe, the MEP product list, clone-app settings and retry counters. The view model also reads service responses with the wrong accessor and the wrong recipe id field, so the home module will not build. It should expose what these callers expect and keep the existing loading behaviour.

Today MainViewModel holds its state in a few ObservableFields: products, recipes, punchCards and campaign, plus SingleEventLiveData for the selected product and loading. getProducts, getPunchCards and getRecipes each collect from a private repository and read the payload through `it.data.value`, cast to the response type. getPunchCards pads a payload with fewer than 4 cards in place and then publishes the response, even when the payload is null. getRecipes logs "recipes_successful" only when `payload.recipeId` is non-empty, but publishes the media list either way.

The problem is that its callers have moved on. The home fragment's binding and helpers talk to the view model under other names (currentCampaign, featureRecipes, productList, currentPunches), call fetchPunchCards, fetchReward, fetchProductDetails, fetchHomeData and setIdentityError, and reach into the repository directly. The coupon handler now launches in `model.viewModelScope` and calls ProductDetailLoader with the model, which probably needs the repository and productDetail to be reachable. The response objects are read with `body()` rather than `value`, and the recipe payload's id field appears to be `id`, not `recipeId`. I should check RecipesResponse to confirm that field name.

I'd rather not rename the existing fields, because other code may still use products, recipes and campaign. Instead I make the new names aliases that point at the same ObservableField instances, so both names see one piece of state and nothing can drift. I mark them @JvmField so the generated binding code can read them as plain fields. I also make the repository public. The fetch calls are thin wrappers over the existing loaders: fetchReward and fetchPunchCards both reload punch cards, and fetchProductDetails reloads products. fetchHomeData loads recipes and launches getSettingsCoroutine with this view model. That call presumably fills cloneAppEnabled, and I still need to look at it to be sure.

punchCards becomes MutableLiveData so the fragment can observe it with a lifecycle. The bindings still want an ObservableField, so currentPunches is set with the same response in the same assignment. A null body still reaches both, which keeps the existing "observers still get the response" behaviour. The padding calls `body()` more than once. That only works if it returns the same object each time, which it probably does for a held response, but I should confirm it. mepCampaigns is set from products right after products is set, so it carries the same list instance, or null when the response or payload is null. The counters and flags (countdownFinished, retryCount, punchRetryCount, punchCount, counter) are plain vars that the fragment owns the meaning of.

Other pieces have to match. HomeViewModel gains its own binding-facing names, CampaignListAdapter gains updateList and items, and the fragment's fields lose their private modifier so the click handlers can reach mainViewModel and homeViewModel. DateHelper now lives with the dialog helpers. The binding variables fragmentManager and supportFragmentManager in the layout also need a check, since the fragment now assigns them the other way round.

A test should pin down several things. A punch-card response with fewer than 4 cards is padded before observers see it, and punchCards and currentPunches hold the same object. A null body still publishes null to both. mepCampaigns equals products after a successful load. The recipes event fires only when the payload id is non-empty, while the media list is still set. The alias fields are the same instances as the originals, and fetchHomeData triggers a recipes load.